In CuocModel, two small helpers, formatString and the one that expands a two-digit year at the end of a date string, put their result in a throwaway local variable or reassign a variable just before returning it. The extra steps add noise to simple methods. They should return their result directly, with the same output as now.

Right now formatString builds a DecimalFormat with the pattern "#,###", stores df.format(num) in a local called out, and then returns out. The year-expansion helper does something similar. It returns "" for null or empty input. Otherwise it takes the part before the last "/", reassigns begin to that part plus "/20" plus the final split segment, and returns begin. Neither temporary carries any meaning, so I can return each expression directly. That is a purely behaviour-preserving tidy-up.

I am not changing the logic, including the edge cases. A string with no "/" would still make lastIndexOf return -1 and cause substring to throw, and locale-dependent grouping separators still come from NumberFormat.getInstance(). Nothing else has to change with this. Tests should confirm the output is unchanged: a sample number formatted with grouping, an input like "01/02/24" becoming "01/02/2024", and "" for null or empty input.